The coupon create/edit screen is hard to read and maintain. Its view setup casts the binding to FormPageBinding on every line, even though the activity is already typed on that binding. Local names are unclear too: a visibility constant is called isShow, the dialog inputs are editText and editText1, and the submit code uses share_, privilege_, itemS, opemName and priceItem1. I would like this cleaned up with no change in behaviour. The screen should still send the same values to the presenter, and the dialog and visibility logic should work as they do now.

The activity extends BaseMvpActivity with FormPageBinding as its binding type parameter. Even so, initViews writes ((FormPageBinding) binding) before every field it pulls out. That covers around twenty-five view assignments plus the four click-listener registrations on typeLayout, itemLayout, validLayout and shareLayout. If the base class exposes binding as the generic type, and the class declaration suggests it does, the cast is redundant. Dropping it gives exactly the same field references. I should still confirm in the base class that binding is declared with the type parameter and not as a raw ViewBinding or ViewDataBinding. If it is declared raw, removing the cast would not compile.

Next is naming. setLimitVisibility takes an int that is a View visibility constant. Its Javadoc even warns that the value is not a boolean, yet the parameter is called isShow, which reads as a flag. Renaming it to visibility makes the doc comment and the name agree. The method body keeps the same branch: when the value equals View.GONE, receiveLimitText is reset to "0". The caller passes couponType == 0 ? View.VISIBLE : View.GONE, and that call stays as it is.

In onCouponConfigConfirm, the two EditTexts looked up from the dialog by R.id.value_input and R.id.amount_input are named editText and editText1. I'll name them after their ids, valueInput and amountInput. Then it is clear that faceValue comes from the value input and minSpend from the amount input. Mixing those two up is exactly the kind of error the current names invite.

In the submit path, the loop variable priceItem1 becomes priceItem. The switch-derived ints share_ and privilege_ become isShare and isSharePrivilege. itemS becomes itemType, which matches the comment saying getCouponInfoSucc maps itemType 0 back to allItems 1. opemName, read from the "realname" preference, becomes operatorName. I considered renaming the presenter's parameters too, or folding the inverted allItems flag into a helper. That would touch other files and change signatures, so I'll keep this to local names inside this one class.

The main risk is argument order. getAddCoupon and getUpdateCoupon take a long list of positional arguments, several of them ints next to each other: isShare, isSharePrivilege, itemType, then limitGet, limitTotal, limitUser. A rename must not reorder them, because the compiler would not catch a swap between ints. I'll keep every argument in its current slot, including getCount and status at the end of the update call. The ternaries stay the same: 1 when the switch is opened, and itemType is 1 when allItems == 0, otherwise 0.

No test should observe any difference. The useful checks are these. Creating a coupon (type == 2) and editing one should send identical presenter arguments before and after, especially the share, privilege and item-type flags and the operator name. Switching couponType should still hide the limit views and zero receiveLimitText. Confirming the config dialog with an empty value field should still keep the dialog open. A compile plus a quick manual run through create and edit is probably enough, since everything changed is local to the class.